The PCL content composer and many other rendering, layout and shape classes still use the geometry types PointF, RectF and SizeF from the drawing2 package. The codebase is moving to one shared set of geometry types: PointF from the colormodel package, RectangleF from the stroking package and SizeF from graphics. This composer should move with them so its bounds handling uses the same types as everything it works with.

This composer imports PointF, RectF and SizeF from drawing2. When it decides whether a text run can continue, it stores lastTextRun.getBounds() in a RectF local and copies its x, y, width and height into a Rectangle2D.Float for PCLCalculator.canContinueRun. Other classes are moving to the new geometry types: MarkerShape, PictureElement and GraphicsState now return RectangleF from their bounds methods, and Pcl6PdfComposer and ContentRenderer hold bounds in RectangleF locals. So the getBounds result this composer receives is probably a RectangleF too, and a RectF local would no longer compile.

I am changing the three imports to the new packages and retyping the bounds local as RectangleF. Keeping a drawing2 copy and converting between the two was an option, but that would leave two parallel type families in the code, so I am not doing it. The new type has to offer getX, getY, getWidth and getHeight like the old one, which I still need to check. Tests should confirm that run-continuation decisions come out the same, so text that merges into one run today still merges.